After calling reset() on SearchDataBuilder, a previously set query and any filter values given as a list still remain. A builder reused for a new search therefore parses the old query or applies stale filters. reset() should clear both, while leaving termType and resultDetailLevel set.

Today reset() restores most defaults. It clears the filterValues map in place and nulls searchDataType, sortValues, csSource and the rest. It deliberately leaves query, termType and resultDetailLevel alone. The doc comment even notes that a non-empty query makes build() parse it after a reset. The list form, searchFilterValues, from withFilterValues(List), is never touched, so a reused builder keeps that list. Both leftovers quietly carry the previous search into the next build().

The fix is to null searchFilterValues and query next to the other fields. I keep the in-place clear() of the map, because that is existing behaviour callers may notice, and I only change how the list and the query are handled. I also update both comments: the method no longer keeps query, and the list is now dropped. termType and resultDetailLevel stay as they are.

A test should set a query and a filter list, call reset(), then build. It should assert that no query is parsed and no list filters apply, while termType and resultDetailLevel survive. Whether build() copes with a null query and a null searchFilterValues probably needs a quick check.